Robolectric tests that start the app through the shared launch helper are unreliable. The app's download and storage paths are first resolved on a background thread, where looking up the application fails under Robolectric. Tests should launch the app and get valid paths every time.

The launch helper builds SplashActivity, checks that it finishes, and then follows its next started intent into MainActivity. Constant's path values depend on blankj's Utils.getApp(). Under Robolectric that call finds the application by reflection only when it runs on the main thread. The app first reads these paths from a background thread, so the lookup probably fails there and the paths, or the code that uses them, break. Because the values are cached after the first read, touching Constant.downloadDir on the test's main thread before building SplashActivity makes the lookup happen where it works.

I would rather do this in the launch helper than change Constant or Utils. That keeps production code the same, and every test, including the screenshot runner, goes through this helper anyway. A comment has to explain why the read looks like it does nothing. The tests that launch the app, such as the update-dialog and push-tab tests, cover this: they should get through startup without path errors.